The ObjectBox repository classes build a query for each lookup, run it, and never release it. This file, which looks up channel categories by name, id, pin, count, new name or playlist, does it on every call, and so do the Xtream channel, category, movie and series boxes and the weather cities box. Every built query holds native resources until something eventually frees it. In a long-running app that calls these lookups often, that means memory pressure and possible native leaks. Each lookup should release its query as soon as it has its result, and every method should return exactly what it returns today.

Every lookup in this class follows the same pattern. It takes the nullable `channelsCategoriesBox`, calls `query(...)` with a condition, calls `build()`, and then calls `findFirst()` or `find()` directly on the built query. The list-returning methods then call `.orEmpty()`. Nothing ever closes the built query. ObjectBox queries wrap native handles, so each call leaves one open until the garbage collector finalizes it. The problem is not a wrong result. It is resources that are held longer than needed, across methods that probably run often.

My fix is to wrap the terminal call in Kotlin's `use`, as in `?.use { it.findFirst() }` and `?.use { it.find() }`. The query is closed right after it produces its result, and it is also closed if `find` throws. I considered caching and reusing built queries per method instead. Most of these queries take a parameter (name, categoryId, playlistName), so each would need parameter rebinding. A cached query would also need care if these methods are called from more than one thread, so that is more restructuring than this fix needs. An explicit try/finally with `close()` would do the same job as `use` but with more noise in every method. `use` keeps each method a single expression.

The nullable chain needs attention. Because the box reference is nullable, the call must be the safe form `?.use`, so a null box still yields null. The list methods keep `.orEmpty()` after it. The entities returned by `find` and `findFirst` are plain objects, so closing the query afterwards does not invalidate them. The same change is needed wherever this pattern appears in the other boxes: channels, categories, movies, series and weather cities. That includes the `search` methods, which build an unconditioned query and filter the result in memory. In the categories box, the existing `?: emptyList()` fallback can stay after the wrapped call. I should still check the rest of this file for any other built query that is left unclosed.

Tests should confirm that behaviour is unchanged. Lookups by name and by id should return the stored entity, or null when nothing matches. The filtered list methods should return the same entities as before, and an empty list when nothing matches. With a null box, single lookups should return null and list methods should return an empty list. Calling a lookup many times in a row should keep working, since each call now builds and closes a fresh query.